The LiveData observer wrappers implement an unclearly named function-holder interface, `h_2`, whose accessor is called `b()`. That hides their purpose and keeps them out of line with the standard Kotlin function-adapter contract. They should expose their wrapped function through the conventional Kotlin adapter interface so equality and lookup behave consistently.

Today `FunctionObserver` implements `Observer<Object>` plus `h_2`, and returns its wrapped `Function1` from `b()`. `equals` only accepts an object that is both an `Observer` and an `h_2`. It then compares the two wrapped functions through `m_2.a`, so two wrappers around the same handler compare equal. The meaning of `h_2` and `b()` is unclear from their names. They appear to play the role of Kotlin's `FunctionAdapter`, the interface through which a SAM wrapper reports its delegate. I would rather depend on the real `kotlin.jvm.internal.FunctionAdapter` and its `getFunctionDelegate()` than keep a private look-alike.

The swap has to be done everywhere at once. If one wrapper moved to `FunctionAdapter` while another stayed on `h_2`, the `instanceof` check in `equals` would fail between them in both directions, so wrappers around the same handler would no longer compare equal. That covers the sibling `FunctionObserver` classes, `LiveDataObserver`, `PaymentActivity$FunctionObserver`, and the inner observers in `MessageDialogActivity` and `ActionDialogActivity`, including their `hashCode` and doc comments. I keep `m_2.a` as the comparison, so the semantics stay the same. A test should pin that two wrappers of the same handler are equal with matching hash codes, and that a plain `Observer` is not equal to a wrapper.